Layout code declares its alignment constants and locals with several separate local types: VerticalAlignment, HorizontalAlignment and BoxAlignment. Compose's row, column and box measure-policy builders expect Compose's own Alignment, Alignment.Vertical and Alignment.Horizontal. These local types should give way to the Compose types across the shared constants and the screens that use them, so values flow into layout calls without mismatch.

In the Alignment3 class, the shared constants TOP, CENTER_VERTICAL and BOTTOM are built as VerticalAlignment(-1/0/1), and START, CENTER_HORIZONTAL and END as HorizontalAlignment(-1/0/1). The same class already declares BOTTOM_START, BOTTOM_CENTER and BOTTOM_END as Alignment. Screens such as SettingsUiKt, MistakeReviewKt, WordLevelContent and PracticeScreenKt read alignment values from Alignment3, AlignmentDefaults or AlignmentHolder into locals typed VerticalAlignment, HorizontalAlignment or BoxAlignment and pass them to row, column and box policy builders. So the model has two parallel type families. I will import androidx.compose.ui.Alignment and retype the six one-axis constants as Alignment.Vertical and Alignment.Horizontal, keeping each bias value. That reuses the Compose nested types instead of adding a conversion layer. Converting at each call site would leave the duplicate types in place.

Callers have to follow. Locals typed VerticalAlignment, HorizontalAlignment or BoxAlignment become Alignment.Vertical, Alignment.Horizontal or Alignment. Where BoxLayout.measurePolicy's result was a BoxMeasurePolicy, it becomes MeasurePolicy. Some callers read names such as CENTER_VERTICALLY or a lowercase start from Alignment3, which this class doesn't declare. Those accessors, and the constructors on Alignment.Vertical and Alignment.Horizontal, still need a look. A test should check that each constant keeps its bias: -1, 0 or 1. It should also check that rows centered vertically and columns aligned to start lay out as before.